ShareInfo and several similar beans (HouseInfo, PostTopicRecordVO, RedEnvelopData, MyCollectionPostRecordVO) can only be put into a Bundle or Intent as Serializable. They should travel as Parcelable, the Android-native path, and the field data must still survive the round trip intact.

ShareInfo implements Serializable with a serialVersionUID and holds plain String fields such as content, title and url, with getters and setters. Callers that put it into a Bundle probably use putSerializable today, which relies on Java reflection serialization. The goal is to make it Parcelable. Writing each field out by hand in a fixed order would work, but I would have to repeat that for every bean in the batch. Some of those beans hold nested objects and lists, such as RedEnvelopConfig, List<ImageVO> and List<BrokerIdAndNameVO>, so each nested type would also need its own Parcelable support. Instead, writeToParcel writes the whole object as one Gson JSON string, and CREATOR.createFromParcel reads it back with fromJson. That keeps the code the same in every class and copes with nested types without extra work.

Tradeoffs: each call creates a new Gson instance, and any field Gson skips or can't map will not survive the trip. describeContents returns 0. Callers that use putSerializable or getSerializableExtra for these classes must switch to the Parcelable variants, and that still needs a look. A test should write a populated ShareInfo to a Parcel, reset the position, read it back through CREATOR, and check that every field matches, including null fields.